Headphone buttons, Bluetooth media keys and unplugging headphones do not control the player. The media-button receiver is meant to pause when audio is about to fall back to the speaker, and to handle play, pause, play/pause (including single-button headset hook) and stop. Its commands never reach the player service, so audio keeps playing aloud after headphones are unplugged and media keys do nothing. These commands should reach the player service the same way the player screen's own commands do, so each key has its intended effect.

Right now `TbxPlayerRemoteControlReceiver` calls `context.startService` with bare action-string intents such as `Intent("pauseAction")`, `Intent("playAction")`, `Intent("playPauseAction")` and `Intent("stopAction")`. None of these names a component. On current Android versions `startService` rejects an implicit service intent instead of resolving it, so the noisy-audio pause and every media key are probably lost, or throw inside the receiver. Meanwhile the player fragment already starts `TbxPlayerService` with an explicit `Intent(activity, TbxPlayerService::class.java)` and passes its command as a boolean extra, such as "tbxPlayerServiceActionNewContent". That is the shape the service understands.

I could declare intent filters for those action strings on the service, but that keeps an implicit path that the platform won't honour for services. So I'll follow the fragment's pattern instead. Each branch builds an explicit intent to `TbxPlayerService` and puts the extra the service reads. Pause and stop become boolean extras under `TbxBasePlayerService.PAUSE_ACTION` and `STOP_ACTION`. Play and play/pause share `PLAY_PAUSE_ACTION` as an int: 1 means play and 0 means toggle. HEADSETHOOK keeps its toggle meaning, and `ACTION_AUDIO_BECOMING_NOISY` sends the same pause extra as `KEYCODE_MEDIA_PAUSE`. Key codes that aren't listed still do nothing. I'll update the comment so it says the service receives the extra, not an action string.

Other parts still need a look. Those constants must exist on `TbxBasePlayerService`, and its start-command handling has to read them. In particular it has to tell 1 from 0 on the play/pause extra rather than treat any value as a toggle. A test should send each key code, plus the noisy broadcast, and check that the started intent targets `TbxPlayerService` and carries exactly the expected extra and value. It should also check that an unlisted key code starts nothing.